ActionRunner's handling of a granularity change reaches into UI-layer helpers in app.ui to work out the date range and the allowed granularities. The main action code should not depend on UI code for this logic. It should draw the range and granularity rules from a shared support location, with behaviour unchanged.

When a granularity action arrives, ActionRunner computes today in the view model's zone. It builds the range from the period, today and the view model's start and end dates using calculateDateRange from app.ui. It then checks the value against allowedGranularities(rangeType, range), and only on a match does it set viewModel.granularity and call refresh(). Both helpers live in the UI package, so this runner is tied to UI code. The fix is to call the equivalents that probably now sit on RoomDatabaseUtils in app.lanvarix.support, resolveRange and granularitiesFor. I am not reworking the check itself. The name RoomDatabaseUtils is unclear for range logic, but it is where those functions are placed.

The arguments, the zone-based today (with its midnight edge), the accept-then-refresh order, and the rejection of values not in the set must all stay exactly as they are. I still need to check that the new helpers match the old ones for every rangeType, and update any other callers of the app.ui functions. A test should pin down that an allowed value sets the granularity and triggers a refresh, and that a disallowed value changes nothing.